When the school's resources are opened for a chapter, the materials screen's header shows the preview's own previously chosen textbook (for example 外研版/八年级上册) instead of the school's textbook (人教版, 七年级上册). The header should name the textbook whose documents are being listed, so users are not misled.

Right now onAfterViewSetup reads KEY_LOAD_SCHOOL_RES through setLoadSchoolRes, along with chapterId and chapterTitle. That is early enough for loadDocuments to pick the school endpoint, so the documents are correct. The header's text book store, though, is chosen when the delegate initializes during view setup, and probably the flag is still false at that point. So the header falls back to the preview's own textbook. The fix is to read the flag in a hook that runs before view setup, onBeforeViewSetup, and leave chapterId, chapterTitle and the title text where they are. Endpoint selection stays correct because the flag is now set even earlier. A missing extra still defaults to false.

I could instead re-pick the store after setup, but that would mean duplicating the delegate's choice. Setting the flag before initialize keeps a single place that decides. I still need to check that onBeforeViewSetup really runs before the delegate's initialize, and that getExtra works there with a savedInstanceState. The test should first choose a different preview textbook, then open the school materials. It should assert that the version header reads 人教版 and the book reads 七年级上册.